In the settings screen's account-deletion dialog, the field holding the SMS verification code is named `etPhone`. The name suggests a phone number, so readers need a comment to explain what it really holds. The field should be renamed to say what it contains, so the deletion flow reads correctly without that explanation.

Right now `initDialog` inflates `dialog_zx` and stores the countdown button and an EditText in `button` and `etPhone`. The EditText is looked up by `R.id.et_phone`. In the `tv_sure` click handler, `etPhone`'s text is read as `code`. If it is empty, the handler shows the "请输入验证码" toast. An inline comment says that despite its name, `etPhone` holds the SMS code. That comment shows the naming problem. I'll rename the field to `etCode` everywhere in this class and drop the comment, because it becomes redundant. I'll also update the `initDialog` Javadoc, which names the field.

I'm leaving the layout id `et_phone` alone. Renaming it would mean editing `dialog_zx.xml`, and other code that uses that id might break, which needs its own check. So `findViewById(R.id.et_phone)` stays, now assigned to `etCode`. Nothing changes at runtime: the same view, the same empty-check and the same toast. The related clean-up renames `sizeType` to `carType` in the release screen. There's no real behavior to test. Compiling and checking that the deletion dialog still reads the entered code is enough.